The touch handling in the clearable date-picker field compares the event action against a bare literal `1`, and a comment has to explain that this means "release". The same magic number appears in the sibling drop-down field. The code should state the release action by name, so it is readable and harder to get wrong.

In `onTouch` the code first checks whether the clear icon is visible and whether x lies right of width minus right padding minus the icon's intrinsic width. Every such event is consumed, but only when `event.getAction() == 1` does it clear the error and text and hide the icon. A second check against `1` further down runs the date-picker path. The `1` is opaque without the comment. I will compare against `MotionEvent.ACTION_UP`, which is that same value, and drop the comment's decoding of the number.

Behaviour stays identical because the constant equals the literal. I am keeping `getAction()` rather than switching to `getActionMasked()`, since that could change which events match. `ClearableEditTextWithDropDown` has both comparisons too, so it gets the same edit. A test should confirm that a release over the icon clears the text and a press does not, and that a release elsewhere still opens the picker.